The apps hub screen no longer builds against the rest of the app. It uses rotation counters and model getters that the shared ad code does not offer. It also relies on short, unclear names for the pager adapter, the HTTP body type, JSON parsing, image loading and action-bar setup, and these match nothing the project now uses.

The hub should compile and behave as before. That means fetching and caching the store ads, falling back to the cache when offline, and rotating its promo image and in-app banner. It should also share the rotation position with the other screens, so house ads advance across the app instead of restarting per screen.

Today the hub reads its promo images through `ApiHolder.listApi.getAdImages()` and rotates them with `AdManager.imageAdIndex`. It picks banners with `AdManager.bannerAdIndex` and labels them with `getName()`. The shared `AdManager` has neither of those; it has `nativeAdCountC`, documented as the next in-app banner from `ApiHolder.listItems`, and `nativeAdCountD`, documented as the next promo from `ApiHolder.listApi.getPromos()`. `MainActivity` already rotates promos with `getPromos()` and `nativeAdCountD`. The hub is the one place still on the old names.

Several other references carry names whose meaning is unclear:
- the pager adapter extends `m` and overrides `d`, `f` and `s`;
- the Retrofit call is typed on `d0`;
- parsing goes through `new d.c.b.e_2().i(...)`;
- images load through `d.a.a.c_2.t(...).o(...).l(...)`;
- the action bar is configured with `u(true)` and `v(false)`.

Everywhere else the project spells these as `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, `okhttp3.ResponseBody`, `Gson.fromJson`, `Glide.with(...).load(...).into(...)`, and `setDisplayShowCustomEnabled` / `setDisplayShowHomeEnabled`. I'll write the hub the same way. Both parsing sites should keep producing an `AdsResponse`, so the network path and the offline cache path stay identical.

For the counters, I'll reuse `nativeAdCountD` and `nativeAdCountC` rather than add `imageAdIndex` and `bannerAdIndex` back to `AdManager`. The class comment says the counters exist to rotate house ads across screens. Separate hub-only indices would let the hub and `MainActivity` show the same promo twice in a row. The cost is that the hub now depends on the order in which other screens advance the shared counter. I accept that.

The indexing rules themselves stay as they are:
- `showAdImage` increments before reading. With three promos and the counter at 2, it wraps to 0 and shows promo 0.
- The click handler opens the promo at the current counter, then advances with the same wrap, matching what `MainActivity` does.
- `showBannerAd` reads first, then advances. With four items and the counter at 3, it shows item 3 and resets to 0.
- The empty-list check before `showAdImage` now looks at `getPromos().size()`.
- An empty icon still hides the banner container.

One risk: the wrap tests for equality with the size only. If the promo or item list shrinks after another screen has moved the counter, the index can already sit past the end. The resulting `get` would throw. In the click path that is inside a catch, but in `showAdImage` and `showBannerAd` it still needs a look.

A few things outside this file need checking. I need to confirm that `StorageUtils.getStoreAdDataDir(activity)` returns the file path itself, because both `FileReader` and `writeStringToFile` use it as a file, not a folder. I also need to confirm that the banner model exposes `getAppName()`, and that `ApiInterface.getStoreAdsData()` is declared as returning `Call<ResponseBody>`. The cache is still written even when parsing yields null, so an offline start re-reads the same text.

Tests should pin down the rotation:
- `showAdImage` with three promos and the counter at 2 displays promo 0 and leaves the counter at 0.
- `showBannerAd` with four items and the counter at 3 shows item 3 and leaves the counter at 0.
- A promo click opens the package at the pre-click index, then advances.
- Both the network and cache paths give an `AdsResponse` that builds the pages.
- The adapter's `getCount`, `getPageTitle` and `getItem` agree by position.